The spread classes that lay out cards, Triangle among them, are cluttered with lint noise. Every lookup of a card image carries a redundant cast to ImageView, and the highlight tint spells out the full package path for PorterDuff.Mode, while Missionary already uses the short form. I'd like Triangle's populateSpread, and its sibling spreads, cleaned up so that the IDE warnings go away and the spreads read alike. Behaviour must not change.

In populateSpread, Triangle looks up triangle_left, triangle_center and triangle_right in turn. It casts each result to ImageView, places the card from act.flipdex at positions 0 to 2, sets the view id to that position, and attaches act as the click listener. It then multiplies the image with yellow when act.secondSetIndex matches. The casts are probably redundant because findViewById is generic against the SDK we compile with, so the type is inferred from the ImageView variable. The fully qualified android.graphics.PorterDuff.Mode is just verbosity. Missionary already writes PorterDuff.Mode, so the short form is the established style. Triangle still needs a check for an android.graphics.PorterDuff import, and I add one if it is missing. Otherwise the short name won't compile.

I'm not adding a helper to fold the three near-identical blocks into a loop, even though the repetition invites it. That would be a restructuring, and the goal here is a mechanical cleanup that keeps each spread's logic line-for-line recognisable. The same treatment goes to SixtyNine, Missionary, DialecticSpread and ChaosSpread. In the last two I also drop the pointless local that just copies mPrimaryView into mMainView, by naming the parameter mMainView directly. Nothing new needs a test. What matters is unchanged behaviour: ids 0 to 2 are still assigned, the click listener is still wired, and exactly the card at secondSetIndex is still tinted yellow.